The helper that posts the extraction outcome is called reportError, but it also posts the success result, which is the output folder. This misleads anyone reading the extractor. Its name should describe what it does, so the success path no longer reads like an error report.

In ApkExtractor the private helper reportError posts a message wrapped in an Event to ExtractorHolder.instance's result LiveData and returns the AppDetail it was given. Both branches call it. The first passes result, which the nearby comment says is the output folder on success and otherwise the error message. The other branch passes "Something went wrong". The name only fits the failure case. I'll rename it postResult, which matches the LiveData it writes to, and update both call sites. I'll also drop the redundant final, since a private method can't be overridden anyway. Its behaviour stays the same. The same cleanup is happening elsewhere, with leftover parameter names in AppDetail and the generic string locals in GameDbHelper.

The method is private, so nothing outside the class should call it, but I'll grep to make sure. Both call sites ignore the returned detail, and the method still returns apkDetail as before. A test should assert that the posted event carries the folder path on success and "Something went wrong" in the other branch.